The personal details overview builds its boxed messages from several unrelated message types. Tax uses ValidationError.TaxValidationError, phone uses ValidationError.PhoneValidationErrors and PhoneError, and address and email use ValidationMessage.Reason and Missing. Each type has its own field names (validationReasonCode/messageStringRes, body/titleRes). This makes the sections inconsistent and awkward to render together. The tax data section, which covers the missing-data prompt and the BSN and country issues, should use the same shared personal-details message model as the other sections, with the same user-facing text.

Today TaxDataSectionBuilder produces ValidationError.TaxValidationError in two places. One is the INFO boxed entry that asks the user to add tax data. The other is toTaxError, which maps the DataQualityIssue reason codes "APP_TAX_BSN_MISSING", "APP_TAX_BSN_INVALID" and "APP_TAX_COUNTRY_INVALID" to string resources, and returns null for anything else. Every case passes an empty validationReasonCode. The phone, address and email builders are moving to the shared PersonalDetailsMessage hierarchy, which carries a code and a textResId. If tax stays on ValidationError, BoxedMessageEntry would probably have to keep accepting two message models, which is the mismatch we want to remove.

There is no tax-specific subtype here. The address section already uses PersonalDetailsMessage.PersonalDataMessage for its generic messages, so I use that for tax as well. I considered adding a TaxMessage subtype, but nothing branches on the tax type in what I'm touching, so a generic one is enough. I keep code as "" so behaviour matches the old empty validationReasonCode. The string resources, the INFO notification level, the three reason-code branches and the null fallback all stay the same. The only import that changes is the swap from util.validation.ValidationError to util.messages.PersonalDetailsMessage.

Other things need a look. The renderer for BoxedMessageEntry should read textResId. Any code that pattern-matches on ValidationError.TaxValidationError probably needs updating or removal once nothing produces it. A test should pin down that each of the three reason codes maps to its expected resource id with an empty code, that an unknown code yields null, and that the empty-data case still emits one INFO boxed entry with personalData_taxData_errorAddData.